The static singleton in GoodsDetailChargeRegisterInfoView keeps pointing at a view after that view leaves the screen. This leaks a detached view and its context, and getInstance can hand back a stale instance. The reference should be dropped on detach and picked up again by a view that is attached.

Right now initView sets _GoodsDetailChargeRegisterInfoView on every construction, and nothing ever clears it. A view whose screen is gone stays reachable through the static field, along with its _context. Later calls to getInstance probably return that dead view instead of building a fresh one. I want to tie the field to the window lifecycle. In onDetachedFromWindow I clear the field, but only if it still points at this view, so detaching an older instance does not wipe out a newer one. In onAttachedToWindow I claim the field only when it is null, so a view that is still attached is not displaced. The assignment in initView stays, which means the most recently constructed view still wins until it detaches. I update the field's comment to say so.

The same leak exists in the transaction-content and auction-data views, and I am applying the same pair of hooks to each. In the auction view, the clearing goes before that view's existing screen-finishing release logic. A test should check four things. After the current view detaches, the field is null. Detaching an older view leaves a newer view's reference alone. Re-attaching a view while the field is null restores it. A view that attaches while another view holds the field does not take it over.